The all-accounts screen's view model in the MBO flow does not compile against the rest of the project. It awaits the account-list request with the wrong RxJava bridge. It passes argument names that the footer, error, empty and end-of-list state types and the repository call do not accept. It also refers to string resources that have not been declared yet. The screen needs to build and behave as intended. That means paging through accounts or favourites, showing the right end-of-list, empty and error messages, and offering retry, with no change to what the user sees.

Right now `MboAllAccountsViewModel` imports `kotlinx.coroutines.rx3.await` and calls `.await()` on the result of `priveTroRepository.getPriveTroList(...)`. It builds its UI states with named arguments. `MboPaginationFooterState` gets `retryText` and `nonRetryText`. `LoadingError` gets `accessibility`, `text` and `showButton`. `NoAccountsState` gets `accessibility`, and each `BottomInfoFooter` gets `infoText`. The repository call passes `isFavourite`, `searchString`, `first` and `after`. None of these names matches what the other types appear to declare, so the file will not build. The resource lookups through `ColorIds` (for example `loadMoreRetryText`, `loadingErrorText`, `endOfSearchResults` and `accountLimitReached`) also need matching entries in `ColorIds`.

The cause looks like the view model was written against guessed signatures and not the real ones. The repository probably returns an RxJava 2 type, since its await has to come from the rx2 bridge. The rx3 extension would not resolve on that receiver. I'm fixing this at the call sites instead of renaming parameters on the shared types or the repository. Those types are probably used by other screens, and renaming them would spread the change further than needed. Wrapping the repository in an rx3 adapter would also add a layer for no gain. So I switch the import to `kotlinx.coroutines.rx2.await` and rename each named argument to the declared one. The footer takes `text` and `secondText`. The error state takes `title`, `description` and `showRetryCta`. The empty state and bottom footers take `description`. The repository takes `isFavoriteAccounts`, `searchKeyWords`, `pageSize` and `nextPageToken`.

Meaning has to survive the rename, and named arguments make that easy to get wrong. I keep the retry text in `text` and the non-retry error text in `secondText`. I keep the accessibility string as `title` and the page-name-formatted message as `description`, and `showRetryCta` stays true. The favourites flag still comes from `state.isFavouriteAccounts`, even though the repository spells the parameter the American way. `state.nextPageToken` still feeds the cursor parameter. The branch order in the page-content `when` does not change. An empty list gives `NoAccountsState`. With no next cursor, search takes priority over favourites, and favourites over all accounts. The limit branch fires when `limitAccounts - accountItems.size <= 0`.

Alongside this, `ColorIds` needs the new string ids, each pointing at an `mbo_all_accounts_*` resource. That includes ones this file doesn't use here, such as titles, search hints and the too-short keyword message, which the screen probably reads elsewhere. The string resources themselves still need a look to confirm that they exist. `loadingErrorText` has to take the page name as a format argument.

A test should fake the repository with an RxJava 2 single. It should check that the view model forwards the favourites flag, search words, page size and token to the right parameters. It should cover each footer: search, favourites, all-accounts and limit-reached, with the matching string in `description`. It should cover an empty result producing `NoAccountsState`, and confirm that `createEmptyPageState` sets `showRetryCta` and formats the description with the page name.